The adapter behind the app's choice lists (calibers, reticles, second ammo, target pictures, vendors) is called SettingsAdapter, though it has nothing to do with settings. The name misleads anyone reading the fragments and tests. It should carry a name that says it backs selection lists.

Right now every choice screen builds its RecyclerView with the same adapter and a kind number. CaliberChoiceFragment passes 0, ReticleChoiceFragment 1, ReticleSelectFragmentNew 2, secondAmmoChoiceFragment 3, TargetChoiceFragment 4 and VendorChoiceFragment 5. ValueCallback casts its owner to the adapter to push items, and ClickHandler's mode 0 casts its target to it to reach the fragment and navigate up. The behaviour is fine. The only problem is the name SettingsAdapter, which suggests a settings screen. I am renaming the type to ChoiceListAdapter rather than splitting it per kind. A split would be a real refactor, and this is only about clarity.

Because this is a rename, each import, constructor call and cast has to follow it: the fragments, ValueCallback, ClickHandler, and the TargetScreenTest cast that reads items. Comments that mention the old name need the same treatment, in AppSettings.scrollPosition and in the holder classes. While I'm in those holder comments I'll say which kind each one serves. No behaviour changes, so the existing tests should pass untouched apart from the cast. Remaining references to the old name probably sit in files I still need to sweep.